The referral list sheet and its response handler cast every view binding field back to its own type, as in `(RecyclerView) binding.recyclerView`, before using it. The same pattern appears throughout the buy-downloads sheet. These casts add noise and hide the real types. The binding fields should be used directly.

In `ReferralListFragment`, the recycler view is set up from `(RecyclerView) binding.recyclerView`. The progress bar and list are then toggled through `((ProgressBar) binding.progressBar)` and `((RecyclerView) binding.recyclerView)`. `ReferralResponseHandler` repeats those casts on `fragment.binding` in both its success and error paths. `BuyDownloadsBottomSheet` and `DispatchRunnable` cast `txtSeconds`, `txtInfo`, `btnAction`, `btnSubmit`, `txtPhone`, `layoutMain` and `root` the same way. `DispatchRunnable` also casts the result of `getFragments()` to `List<Fragment>`.

Dropping the casts works only if each binding field is already declared with the matching view type. I should confirm that in the binding classes before relying on it; otherwise the code stops compiling. The casts never changed which view is acted on or what visibility it gets, so behaviour should stay the same, including the early return when `getContext()` is null. I'll strip them consistently across all these files. Other call sites still need a search for the same pattern. A clean build is the real check, plus a quick manual look that the list, the progress toggling and the buy sheet behave as before.